When an arrival address other than the last one is selected, the loading indicator in the arrival address views appears on the wrong address view, or not at all. It should show only on the view that actually belongs to the selected arrival, so users get correct feedback while an address loads.

Today setLoadingIndicator uses the selected arrival index as a child position in container. The comment already admits that only one child is built, so the index and the child position only line up when the index happens to be 0. For any other index, getChildAt returns null, which the null check skips. As I read the surrounding code, the one view that exists stands for the last arrival in the order draft. That means the index should never be used as a position.

I'll require two things: selectedArrivalIndex is non-negative and equals getArrivalsCount() - 1 on the order draft. When both hold, I'll take the last child, container.getChildCount() - 1. If the container is empty, that lookup yields null, and the existing null check still covers it. Selecting an earlier arrival now simply shows no indicator. A test should pin down that the indicator toggles on the last view when the last arrival is selected, that nothing toggles when an earlier arrival is selected, and that an empty container causes no crash.